The view binding class for the EPOS payout payment screen, and several sibling binding classes for other payment screens, look up their views through `R.ViewIds`. That is not where the project's view ids live, so these classes do not resolve against the app's resources. The screens cannot be bound, and the build likely fails at these references. Every binding should look up each view by the id it carries in its layout. A missing view should still be reported by that id. Nothing else about binding should change.

The `bind` method of ActivityEpospayoutPaymentBinding works through a labeled block, `missingId`. For each view it first sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If the result is null, it breaks out of the block. Checks run in a fixed order: `btn_pay`, `btn_save`, `icBack`, the layout containers, the three radio buttons and `rdgrouptype`, then the toolbar and text fields, ending with `txt_Tpin` among those visible to me. So the first missing id is the one the error names. Every one of these `id` assignments reads from `R.ViewIds`.

That is the problem. In an Android project, view ids declared with `@+id/...` in layouts live in the nested `R.id` class. `R.ViewIds` is probably not defined at all, which means none of these lookups compile. Even if something by that name exists somewhere, its values would not be the ids the inflater assigns, and every lookup would come back null. Either way, the binding cannot work as written.

I could make `R.ViewIds` exist, for example by giving it an alias to the id values. That would keep the call sites untouched, but it means maintaining a second copy of every id by hand. Those copies would drift whenever a layout changes. The straightforward fix is to point each lookup at `R.id.<name>` using exactly the same name. The names must stay exactly as they are, because they have to match the layout XML character for character. That includes mixed forms like `txt_Amount`, `txtIFSC`, `tvBeneLimit`, `lay_info` and `layout_imps_neft`. Normalizing any of them would break the match.

Everything else stays put. The lookup order stays the same, so the error still reports the same first-missing view. The typed locals remain: `AppCompatButton` for `btnPay`, `TextInputEditText` for `txtAmount` and `txtRemark`, `EditText` for `txtTpin`, and the rest. That keeps the existing behavior where a view of the wrong class causes a `ClassCastException` rather than the missing-view path. The lookups stay independent of nesting, as the comment about the radio buttons and `rdgrouptype` says. I am only replacing where the id value comes from.

The same mistake appears in AepsPayoutPaymentBinding, YblMoneyTransferBinding and IndoNepalPaymentBinding. Their lookups use ids like `amountNote`, `etBeneMobile`, `layBeneMobile`, `txt_2000_Notes`, `Bank`, `Branch`, `accounts`, `btn_close`, `et_amount` and `img_setting`. More binding classes probably have it too. I should search the whole project for any remaining `R.ViewIds` reference so none is missed. I also need to confirm that each name referenced actually exists as an `@+id` in the matching layout. After this change, a typo or stale name fails at compile time rather than going unnoticed. The error path after the block probably turns `id` into a resource name for its message. That still needs a look, to make sure it resolves correctly now that the values are real view ids.

For tests, the first thing to pin down is that these classes compile. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field non-null. It should also be of the declared type, such as `txtTpin` being an `EditText`. A second test should remove one view from a layout and check that `bind` fails naming that id. A third should remove two views and check that the earlier one in lookup order, say `btn_pay` before `btn_save`, is the one reported.